TemplatesAdapter carries noise that hides what the code actually does. There is a local list that is never used, a redundant cast of an Arrays.asList result to Collection (plus the import that exists only for it), and an explicit (String) cast on a null argument to Drawable.createFromStream. The class should read cleanly, with the same behaviour.

In the constructor, TemplatesAdapter declares extraItems and then never touches it. When assetList is non-null, it wraps the Arrays.asList view in new ArrayList((Collection)assetNameList). That cast adds nothing, because a List is already a Collection. It is also the only reason java.util.Collection is imported. In the image-loading path, the call is Drawable.createFromStream(stream, (String)null). The cast is probably unneeded, because I expect only the (InputStream, String) overload to be in play. I'll confirm that a bare null still compiles without ambiguity. I'm dropping the unused list, the cast and the import together. Dropping the import without the cast would break compilation.

None of this changes runtime behaviour. The null-listing fallback to an empty ArrayList and the null-drawable handling stay as they are. The same casts appear in FrameAdapter, MultiModeAdapter, HomeAdapter and BackgroundsAdapter, so I'm cleaning those up too for consistency. A build succeeding, plus the existing behaviour of showing asset names, is the check. There is no new logic that a unit test would need to pin down.